Tapping a recommended article under a question opens the reading page with the right title but no share link, so that page cannot share the article. The reading page should get the article's own URL as its share link.

In the questions list, clicking a row's txt_questRecommend starts the reading activity, and the only thing checked today is the "title" extra ("色彩暗部的处理方法"). The reading screen probably reads a "shareUrl" extra to know what to share. The click handler for the recommend link probably never puts that extra, even though the recommended item must already carry the article address it loads. I'll add the shareUrl extra where the title is set, using the recommendation's own article URL. I won't make the reading page guess a link from the title or fall back to a default page, because then it would share the wrong thing. I still need to check the other places that open the reading page, to confirm they already pass a share link.

In the questions test I'll keep the started intent in a local variable and check both extras on it. The expected share URL is the mock server's address plus port, followed by /res/seed/article_color.html. That ties the link to the seeded article rather than to any URL that merely exists. The later clicks on txt_workType still check goodsInfoVo as before.